The action that leaves the current room and opens an invited room is built on helper types with unclear short names for its function interface, its unit return value and its activity-level view model lookup. Related live-room actions are moving to the standard Kotlin and AndroidX types. This one should do the same, so it reads plainly and builds against the normal libraries. Its behaviour must not change: it still leaves the room and asks to enter the given room as an announcement entry.

Today `OpenInvitationAction` extends `j2.y.d.j_2`, implements `j2.y.c.a<j2.r>` and returns `j2.r.a` from `invoke()`. It fetches `RoomNavigationViewModel` through `k3.a.a.b.a.X(...).a(...)` on `fragment.requireActivity()`. The logic itself is simple. It builds a `RoomNavigationRequest.ExitRequest` from `fragment.shouldConfirmExit()` and an `EntryOutcome.EntryAccepted` carrying `$roomId` and the announcement entry source, then hands that request to `navigate`. The problem is only the unclear type names, which the sibling handlers in this package are also dropping in favour of `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `kotlin.Unit`.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`, and return `Unit.INSTANCE`. The siblings use raw `Lambda`, but this class already carried its return type, so I keep it typed. I'll do the lookup with `new ViewModelProvider(activity).get(RoomNavigationViewModel.class)`, which is scoped to the hosting activity. `EnterFrom.Announcement` needs its singleton through `CREATOR.getInstance()`. I still need to confirm that this is the right accessor on `Announcement` and that it returns the same object the old `INSTANCE` did. I also need to check that the constructor passes arity 0 to the new superclass.

`requireActivity()` still throws when the fragment is detached, and I leave that as it is. A test should invoke the action and check four things. It returns `Unit.INSTANCE`. It calls `navigate` exactly once with an `ExitRequest` whose confirm flag matches `shouldConfirmExit()`. That request's outcome is `EntryAccepted` with the given room id and the announcement source. The view model it uses is the same activity-scoped instance other callers get.